Reading the current user's id is inconsistent across the app. Some callers use `UserSession.getUserId()`, one uses `UserSession.instance.getUserId()`, and a Java caller uses `UserSession.Companion.getCurrentUserId()`. We want one plain property-style access to the session, so that every screen and request reads the user id in the same way.

In PathMapViewModel, both the path-detail request and `toggleCollect` fill `CommonRequestBody.userId` by calling `UserSession.getUserId()`. `UserSession` is being reworked so that its values (`userId`, `token`) are read as Kotlin properties on a single object. The old getter and the `instance`/`Companion` forms are going away, so these call sites have to switch to `UserSession.userId`. I assign the property directly and leave the rest of the request body as it is: `id` is still set from the path or route id, and the success and error handling does not change. Because the property is probably nullable, the same way the old getter was, the assignment needs no change.

The same rename has to happen at every other caller. In Java, `UserSession.INSTANCE.getUserId()` returns a String, and RecordStore converts it to a Long itself, so a null id still leads to a null result. The other callers that change with it are the `Logger2` imports, `GlobalUtil.engineUrl`, `UserSession.token`, and `clearPathCache` replacing `clear`. A test should check that both requests carry the session's current user id, including null when nobody is logged in.